The job 32 test for extra costs and check records does not drive a real return. It injects a ready-made fuel charge straight into the fake order and opens the details screen directly, so it never shows that returning a car with less fuel produces the fuel charge, the rental form's actual fees, or the return check record. The test should follow the real flow: pick up, check at return with a lower fuel level, return, find the order under finished orders, and confirm the bill, the fuel fee, the form's fees and both check records.

Right now `job32_extraCostsAndCheckRecords` books an order, marks it paid, and uploads one check with `uploadCheckCarInfo` whose `type` is "1". It then adds an `extraCosts` array holding a 35.00 加油费 entry to the order with `JsonParser`, and opens the details screen through `OrderJobsTest.details`. It asserts a 203.00元 total, follows the 加油费 row into `AddCoseDetailActivity`, and opens `NewCarCheckActivity`, where it checks 客户信息 and then, under `tv_take`, the scratch remark, 白色, 12860km and 38L. None of this proves the app gets a fuel charge from an actual return. The charge is written by hand, the order never reaches the finished state, and the return tab and the form's actual fees are never looked at.

I want the fuel charge to come from the data. The pick-up check should use the type code the app uses for pick-up, probably "02" and not "1". Then I lower the first car's `power` in the fake world to "61", send a return check with `validateCar` using type "03" and remark 还车完好, and call `returnCarAuto` with a `ReturnCarAutoReq` for the order. The note I keep next to it: the car leaves with 85% of a 50 L tank (42 L) and comes back at 61% (30 L), so the customer is 12 L short. That also changes the pick-up fuel assertion from 38L to 42L, since the reading now follows the tank level at pick-up.

I could keep `OrderJobsTest.details` and just swap the injected JSON for the return calls. But a returned order should be reachable the way a user finds it. So I open `OrderListActivity` from `R.id.rl_center_order` with `Screens.fromCenter`, let the main looper run for about 300 ms, and go to the "Order_complete" tab. I assert that row 0 holds this order number, and click the row, offsetting the position by `getHeaderViewsCount()`, to reach `OrderDetailsMixActivity` via `Screens.follow`. This also covers the order's placement in the finished tab.

In the details screen the total becomes 264.00元, and the 加油费 row should still open the fee detail. The check records screen gets two new steps. The rental form has to be scrolled: I call `setSelection(3)` on `rent_car_list_view` to reach its fourth section (there is no deposit section because no deposit was paid), then tap 订单实际费用 and expect ¥96.00, which is 12 L at 8 元/升. Tapping `tv_return` should show 30L for the return check. After that the existing `tv_take` assertions stay, with 42L in place of 38L. The screen-size qualifier is the risky part. On the default Robolectric screen the form's lower section or its controls may not be laid out, so I pin the test to `@Config(qualifiers = "w411dp-h891dp")` with the `Config` import.

For edge cases: the finished list must not already have another order in row 0, which the order-number assertion catches. The list's header count must be handled, or the click lands on the wrong row. Idling is needed after the taps on the check records screen because the tabs and form sections fill in asynchronously.

The other change is small. `JsonParser` is no longer used, so its import goes. I refer to `ReturnCarAutoReq` by its fully qualified name in `com.zendalia.qhzc.model` because the file imports other models from `qhzc.zendalia.com.model`. I still need to confirm that the fake server computes the fuel charge and the 264.00 total from the power change and return. The test should pin down the finished-tab placement, the 264.00元 total, the ¥96.00 actual fee, 30L at return and 42L at pick-up.